The service factory throws JposException with the bare code 104 in two places: when an entry lacks a serviceClass property, and when instantiation fails. Readers must look up what 104 means. The error codes should read as named JavaPOS constants, with no change in behaviour.

In Factory, the check for a missing "serviceClass" property on the JposEntry throws a JposException built with the literal 104. The catch block around service construction does the same, adding the message "Could not create the service instance!" and the cause. 104 is the JavaPOS "no service" error, and JposConst has a named constant for it, JPOS_E_NOSERVICE. I'm importing jpos.JposConst and using JPOS_E_NOSERVICE in both throws. The services in the same package are getting the same cleanup. Their bare 101, 103, 111 and 112 codes become JposConst names, and their track and blink values become MSRConst and LineDisplayConst names. So this keeps the codebase consistent.

The numeric value has to stay exactly the same, because callers may compare error codes. A test should therefore check that both failure paths still throw a JposException whose error code equals JPOS_E_NOSERVICE. The messages and the chained cause should also stay as they are. Nothing else in this file needs to change.